Calling NetSetting.init more than once, for example when each test sets up a fresh application, keeps the interceptors and headers registered by earlier calls, so state leaks between runs. I want init to start a clean configuration, onto which callers then add interceptors and headers again.

Today NetSetting is a singleton whose init just stores the Application in a field, while headers and interceptors build up across the process's lifetime. Since INSTANCE never changes, a second init, as happens when a Robolectric suite builds a fresh application per test, leaves behind whatever the last setup added. Handlers stack up and headers from one test reach the next. The stored application field is only written in this class. I still need to check whether anything else reads it, but it looks like I can drop it.

I'm making init reset the mutable config: it clears interceptors and headers, and it becomes synchronized like addNetworkInterceptor, so the clear doesn't race with concurrent adds. I'm leaving tokenProvider as it is and will check whether it needs resetting too. Callers must register interceptors and headers after init, not before it. A test should confirm that a second init drops anything added earlier.